On the withdraw screen, handling of a failed fee lookup is broken: the failure code, formed by negating the fee-request constant, cannot be relied on as a case label in the message handler. A failed fee lookup should show its error toast, and the screen must keep building.

Right now, the fee request to FeeManager_getFee is given the pair HANDLER_GET_FEE and its negation. The handler's switch uses that same negation as the case label for "手续费获取失败", grouped with HANDLER_GET_ENROLL_ERR and HANDLER_WITHDRAW_ERR so it shows msg.obj in a toast. A case label has to be a unique compile-time constant. So the negated field is probably the problem: either HANDLER_GET_FEE is not a constant, or its negation duplicates another label's value. I still need to check which.

I'll use a fixed literal, -5, in both places: the case label and the failure code passed to execute_http_post. A new named constant would also work. The literal is the smallest change, but I must keep the two sites in sync by hand. I need to confirm that -5 collides with no other handler code in this activity. A test should force a fee lookup failure and check that the toast shows the returned message.